The multi-select league screen seeds its football and basketball selection models from the incoming model's "selected all" and "contains all top" flags. It still reads them through the old doubled-prefix accessors (isFbIsSelectedAll and similar). Those names no longer match the model's renamed properties, so the view holder fails to build. It needs to read the flags under their current names and keep the same behaviour.

When no league model exists yet, the view holder builds a SpellSelectedModel for football and one for basketball. Each copies the selected id list, the "selected all" flag and the "contains all top" flag from multiSelectInModel. It also derives isOnlySelectedAllTop by comparing the league type with ALL_Top. The two boolean flags are read through isFbIsSelectedAll, isFbIsContainsAllTop, isBbIsSelectedAll and isBbIsContainsAllTop. That doubled "is" form is what a getter named after a field like fbIsSelectedAll would generate. The model now probably exposes the properties directly as fbIsSelectedAll, fbIsContainsAllTop, bbIsSelectedAll and bbIsContainsAllTop, so the old accessor names are probably unresolved.

The fix is a straight rename at the four read sites. The id list assignments and the ALL_Top comparisons stay as they are, so behaviour should not change. I could add a compatibility getter on the model instead, but that would keep the awkward names alive. MultiSelectLeagueActivity reads the same flags from pageData when it builds its SelectInModels, so it needs the same rename. Any other callers of the old names still need a search. A test should check that both sports' SpellSelectedModel gets isSelectedAll and isContainsAllTop from the incoming flags, covering both true and false.